The unlock-ad countdown on the daily detail screen still goes through the ad-state, event-tracking, bundle and toast helpers that the rest of the daily detail code is moving away from. The neighbouring timer, the click listener and the activity are being moved onto the library's current readiness, analytics and toast entry points, and this timer has to follow so the package stays consistent and builds. Nothing the user sees should change: the same "unlock" video, the same unlock-failed toast, and the same analytics event names and parameters.

Right now this CountDownTimer asks RewardVideoState.isReady("unlock") in three places: once in onFinish as the final check, and twice in onTick. On success it calls RewardVideoHelper.show("unlock", false, 6) and logs "RewardVideo_SpecialCard_show" through EventTracker.Companion.logEvent, which also takes the companion instance. On failure it shows ToastHelper.Companion.make(...) with toast_message_unlock_fail. It then builds a Bundle through BundleHelper.of("type", "Ad is not ready") and sends it through logBundleEvent under "ErrorMessage_onCreate". The sibling AdUnlockTimer and the rest of the daily detail code are moving onto AnalyticsLogger, CustomToast and RewardedAds, so this class has to make the same move or it will be the one place still tied to the old helpers.

The swap is mostly one-to-one. RewardedAds.isReady("unlock") replaces the readiness query at all three call sites. AnalyticsLogger.logEvent takes only the event name, so the companion argument goes away. CustomToast.makeText keeps the same activity, resource and two trailing zero arguments. For the error event I use AnalyticsLogger.sendStringEvent("type", "Ad is not ready", "ErrorMessage_onCreate"), which is also what the sibling timer uses. That matches the sibling and drops the hand-built Bundle. I keep RewardVideoHelper.show unchanged because it stays the call for actually presenting the video. After this, the android.os.Bundle import is probably unused and worth a look. I am not changing the control flow in onTick or onFinish. That includes the second onTick check, which ignores isResumed. That is a separate question from this migration and should get its own look.

A test should pin down that behaviour is preserved. When the video is ready at finish, show is called with "unlock", false and 6, and exactly one "RewardVideo_SpecialCard_show" event is logged. When it is not ready, the toast uses toast_message_unlock_fail and the error event carries key "type", value "Ad is not ready" and name "ErrorMessage_onCreate", in that argument order. Both paths hide the loading view and cancel the timer.